The colour swatch for each entry of a colour list preference is looked up from a report helper that has nothing to do with preferences. It is reached through a special constructor that only exists to rotate its arguments. The lookup should live with the preferences code. Each swatch should come from the entry's value, as the drawable "swatch_" plus that value in lower case, so the images stay stable when the entries are relabelled.

Today ReportHelper serves several unrelated roles. One of them is a five-argument constructor whose trailing int exists only to tell its signature apart. It places the caller's Context in helper, the entries in context and the values in handler. getDrawableByIndex then takes the entry label at the given index as a drawable name. It resolves that name with getIdentifier and loads it through z.i_2.a. It also reads z.q_2.a into a cache local that is never used. Resolving by the displayed label ties the images to text that can change. Tangling this into ReportHelper also hides who depends on it. The simplest fix is to move the logic out rather than add another constructor variant.

I am keeping the same field mapping in a small class in the preferences package. It builds the name as "swatch_" plus the value at the index, lower-cased with Locale.ROOT so the device locale cannot alter it. It loads the drawable with ResourcesCompat.getDrawable, which is probably the same loader in readable form. Once that is in place, both members come out of ReportHelper. Whatever constructs ReportHelper with five arguments, probably the image list preference code, still needs a look and must switch over. The index must stay within the values array. A name with no matching drawable still yields identifier 0. A test should pin down that a value such as "Red" resolves to swatch_red, and should check what comes back for an unknown value.